The generated binding classes, including UserProfileNotificationSettingBinding, still call the component-taking ViewDataBinding.inflate entry point in their deprecated overloads. That entry point is now reserved for the library's internal use, so these bindings need updating to keep compiling against the data binding base class.

Right now both deprecated inflate overloads of UserProfileNotificationSettingBinding pass the inflater, R.layout.item_user_profile_notification_setting, a root (or null), an attachToRoot flag (or false) and a component straight to ViewDataBinding.inflate. Generated code is meant to reach the component-aware path through inflateInternal, so I am switching both calls to it with the same arguments in the same order. Behaviour should not change: the null-root, non-attached overload still leaves attaching to the caller, and the component is still forwarded. The return type is still UserProfileNotificationSettingBinding, and the overloads keep @Deprecated and @NonNull.

The same switch is needed in every generated binding. InitCategoryHeaderBinding, FragmentDetailBinding, FragmentRankingBinding and the others follow this pattern, whether or not they use an explicit type argument. Any binding I miss probably breaks the build, so I need to sweep them all. A test should check that each overload still inflates the right layout, attaches or not according to the flags, and passes the component through.